The Parse callback classes use placeholder or misleading names. ProfilesFindCallback has parameters named ignored0 and ignored1, and it calls the NearbyFragment it holds a "presenter". A reader cannot tell what each value carries. Rename them to describe their contents, with no change in behavior.

ProfilesFindCallback stores a NearbyFragment in a field called presenter. Both its onProfilesFound and its done method take parameters named ignored0 and ignored1. These values are not ignored at all: done casts them to List and ParseException and passes them on, and onProfilesFound hands them to onSpotlightLoaded. So the names lie about the code. I'll rename the field and the constructor argument to fragment, and the parameters to users and e. That matches what onSpotlightLoaded receives, and it matches the naming I'm applying across the sibling callbacks, such as ProfileFetchCallback and ReportFetchCallback.

This is a rename only. The casts, the raw List, and the ClassCastException that a Throwable which is not a ParseException raises all stay as they are, and the comment describing them still holds. No caller depends on the parameter names, and the constructor signature keeps its type. A test only needs to confirm that done still forwards the same list and the same error to onSpotlightLoaded.